The code that assembles the playback stack refers to its media library types by short, unclear names such as a2.g, d2.g, d2.l_2 and d2.A_2. A reader cannot tell which is the data source factory, the load control, the player builder or the player itself. Neighbouring classes such as the player wrapper and the pause-state helper now use the standard media3 names, including ExoPlayer, so this factory no longer matches the types they expect. Please make the factory use the same readable library type names throughout. Player construction, buffer settings and the returned wrapper must behave exactly as they do today.

Right now the factory builds a chain of data source factories and stores each one in a local of type a2.g. That covers the result holder, the optional refresh-token wrapping, the MultiHolder, and the LockCache wrapping used when the config is not seekable. It then runs a series of d2.g.k checks on the buffer durations and constructs a d2.g load control with the allocator, the min, max, start and rebuffer values, the byte target, the back buffer and the hashMap. After that it makes a d2.l_2 builder, sets audio-focus handling and the built flag on it, creates a d2.A_2 from it, and passes that into PlayerWrapper. These types are a data source factory, DefaultLoadControl, ExoPlayer.Builder and ExoPlayer. Nothing in their names says so.

This is now more than a readability problem. PlayerWrapper's constructor and its player field are being moved to androidx.media3.exoplayer.ExoPlayer. PlaybackPauseState.begin takes androidx.media3.common.Player and casts to ExoPlayer, and CommonUtils does the same. If the factory keeps its current declarations, the value it hands to PlayerWrapper no longer lines up with the declared parameter type. So the factory has to move in the same step.

I'll write the fully qualified media3 names inline rather than adding imports. PlayerWrapper and PlaybackPauseState already do this. It also keeps the change small, because the factory still uses other short names like v2.e_2, u2.k_2 and D7.m_2 that I'm not touching. CommonUtils uses imports instead, which is also reasonable. Mixing imported readable names with unimported short ones in one file would be more confusing than long qualified names, though. I'm renaming types only. Method and field names like k, X, builder.l and builder.B stay as they are, because renaming members is a much larger job that reaches every caller.

Every value assigned to the two factory locals has to be assignable to DataSource.Factory. Those are mediaResultHolder, whatever the refresh-token branch wraps it in, the MultiHolder instance, and the LockCache built in the non-seekable branch. They were assignable to a2.g, so they should be fine, but I'll check each class's declared supertype. GatedLoadControl's constructor also still needs a look, because it receives the load control. The ContextSourceFactory and the media source factory that later captures dataSourceFactory probably need the same check. The comment about wrapping happening before the media source factory captures dataSourceFactory still applies, and I'll leave the ordering alone.

The arguments to the load control constructor and to each of the buffer checks stay in the same order. Only the declared class changes. So the range validation and its message strings, such as "minBufferMs" against "bufferForPlaybackMs", are exactly what they were. The same holds for the choice of Integer.MIN_VALUE or 0 passed to X depending on afrRefreshRate.

Mostly the compiler is the test here. Beyond that, a test should pin down behaviour that must not shift. Building with a non-seekable config should still wrap the data source factory. Building with a start buffer larger than the min buffer should still fail with the same parameter names in the message. The returned PlayerWrapper should hold an ExoPlayer that callers like getPlaybackWindowInfo and PlaybackPauseState.begin can cast without error. A quick check that the afrRefreshRate flag still selects between the two X arguments would complete it.